The editor saves each picked photo into a creations folder by building the folder path itself, while the creations screen works out the same location on its own. These two copies of the path logic can drift apart and show users an empty gallery. Both should use one shared definition of the save location, so saved photos always appear in My Creations.

Right now MainActivity builds the save folder inline from Environment.getExternalStorageDirectory(), DIRECTORY_PICTURES and Constants.FOLDER_NAME. It then creates the folder with mkdirs and writes an IMG_ timestamped JPEG into it. MyCreationActivity already has getPicturesPath(), which builds the same string but also has a fallback to the storage root without the Pictures folder if building the first path throws. MainActivity does not share that fallback. If the two paths ever differ, photos are written to one place and looked for in another. I want a single source of truth, so I make getPicturesPath public static and call it from MainActivity.

Making it static is fine as long as it uses no instance state. Its body only touches Environment and Constants, so it stays the same. Once the inline path is gone, MainActivity no longer needs the Environment and Constants imports, and it gains an import of MyCreationActivity. Existing callers of getPicturesPath inside MyCreationActivity should still compile. A test should check that a saved file ends up in the directory that getPicturesPath returns.